The bridge code keeps its own small helper layer: a home-grown pair type and map builder, an empty-list singleton, a list-append helper, a one-argument function interface, a "no result" marker, a mutable value holder, and a set of null-check helpers. Each one duplicates something the Kotlin runtime the app already ships provides. Two parallel vocabularies make the classes harder to read and keep in sync with Kotlin callers. The bridge classes, including the OCR result mapper, should rely only on the standard Kotlin runtime. The maps, replies and return values sent back to callers must stay exactly as they are.

`OcrResultMapper` does several jobs, picked by `kind`. One kind turns a text-recognition result into nested maps: each line becomes a map of text, left, top, width and height, all normalised by the image size, plus a "points" list of x/y corner maps. Kind 1 saves a last-visited path and returns null. Kind 2 registers a listener and returns its input. Kind 3 completes a continuation. Any other kind applies options to the session controller and answers success with null. All of it is built on local helpers: `ValuePair` and `Maps.ofPairs` for maps, `EmptyItemList.INSTANCE` when a line has no corners, `CollectionUtils.addAll` to collect line maps, `UnaryFunction` as the implemented interface, `NoResult.INSTANCE` as the default return, and `NullChecks` for assertions.

Each of these has a direct counterpart in the Kotlin runtime. There is `Pair` with `MapsKt.mapOf`, `CollectionsKt.emptyList`, `CollectionsKt.addAll`, `Function1`, `Unit.INSTANCE`, `Intrinsics`, and, in the capabilities callback, `Ref.ObjectRef` in place of `ValueHolder`. I want to swap to those directly rather than keep the helpers as thin wrappers around them. A wrapper layer would still leave two names for one idea, and the Kotlin side of the project already speaks in these types.

The swap is mechanical except in one spot: argument order. `CollectionUtils.addAll(lineMaps, blockMaps)` appears to take the source first and the destination second. `CollectionsKt.addAll` takes the destination first, so the call has to become `addAll(blockMaps, lineMaps)`. If I keep the old order, line maps get dropped from the blocks list, or the blocks get appended into a throwaway list, and nothing complains. I also need to confirm the null checks map one-to-one. `checkValueNotNull` becomes `checkNotNullExpressionValue` with the same "getTextBlocks(...)" and "getLines(...)" labels. `checkParameterNotNull` becomes `checkNotNullParameter` with "<this>". Plain `checkNotNull` stays plain. Kind 1 must still return null, while kinds 3 and the default return `Unit.INSTANCE` where they returned `NoResult.INSTANCE`. I'll update the comment that names the marker.

Map shape is another edge case. `mapOf` with several pairs yields an insertion-ordered map. I should check whether `Maps.ofPairs` also kept insertion order, since a consumer could depend on key order even if it shouldn't. The empty corner case now sends Kotlin's empty list instead of `EmptyItemList`. That is fine as long as nothing downstream type-checks for the old singleton, which still needs a look. A null line text still goes out as an empty string.

Other code has to move with this. `ResultMapper`, `RangingSessionListener` and `CapabilitiesCallback` get the same treatment. Anything that builds an `OcrResultMapper` for kind 3 must now pass a `Function1` as `third`, not a `UnaryFunction`, or the cast fails at runtime rather than at compile time. The same goes for whoever creates the `Ref.ObjectRef` for the capabilities callback. Any caller that compares a return value against `NoResult.INSTANCE` needs updating too. Once nothing references the old helper classes, they can probably be deleted.

A test should feed the mapper a recognition result containing a block with two lines. One line should have corners and the other none, and one line should have null text. The test should assert that "blocks" contains both line maps, which catches the reversed `addAll` mistake. It should check the normalised coordinates and that the "points" list is empty for the line without corners. It should also confirm kind 1 returns null, kind 3 returns `Unit.INSTANCE` after invoking the mapping function, and the default kind replies success with null.